The four button fields on the sync-files binding have names that don't match the buttons they appear to hold. The first constructor slot, for example, is called syncedButton but is probably the delete-file button. Callers wiring click handlers can easily attach them to the wrong control. The fields should be named after the layout ids they map to, and this binding should share the common base used by the project's other bindings.

SyncFilesBinding currently extends ViewDataBinding directly. It stores four LinearLayouts, syncedButton, syncButton, saveFilesButton and editFilesButton, in the order the constructor receives them, and passes a local field count of 0 up to super. The subclass probably hands the views over by position, so a field's name is only a label on a slot. Those labels look wrong. I'll keep the four slots in the same order and rename them btnDeleteFile, btnEditFiles, btnSaveFiles and btnSync, in the style of the layout ids. I'm renaming rather than reordering the slots because the concrete subclass passes views in a fixed order, and reordering would force changes there too. The NONE constant and the count of 0 stay as they are.

I'll also switch the parent to BaseBinding, matching the paywall, premium, mode-select, search and sticker bindings that are moving at the same time. Every use of the old field names has to be found and updated, and whatever the subclass relies on from ViewDataBinding needs checking against BaseBinding. The class Javadoc says the delete button has no field here, and that will no longer be true, so it needs another look. A test should inflate the layout and assert that each btn field refers to the view with the matching id.